On the settings screen, after a pending link is opened, the step that clears it targets the view model's read-only exposed state rather than the writable state it updates elsewhere. The pending link should be cleared through the writable state so the screen stops offering it.

In `SettingsViewModel`, `state` is the writable `Y_2<SettingsUiState>` and `uiState` is an `F_2`, apparently the read-only view built over it. `OpenUrlCoroutine` reads `$viewModel.uiState` into a `Y_2` local and calls `l` on it, but that field is not the writable holder. The other settings writers, such as `updateBiometric` in the view model, go through `state`. So the fix is to point the clear step at `state`, and `PasswordChangeHandler` needs the same change. Making `F_2` writable would break the split between writable and exposed state, so I won't do that.

The clear copies the current value with mask 767. That mask leaves only bit 8 (256) clear, so only the ninth field changes, to null, and every other field keeps its value. The clear probably runs after the try/catch that reports a failed open through `t2.a_2.b`, so a failed open still clears the link. I'll check that.

In `k`, I'll declare the unit local as `Object`, since `s` takes and returns `Object`. `RefreshIfEnabledCoroutine` gets the same change.

A test should confirm that after the link is handled, the ninth field is null and all other fields are unchanged, including when the open throws.